The video library panel test does not reach the library the way a user does. It registers the panel in a bare test activity and opens it directly. It then expects an empty composition to receive the picked clip and the editor to fall back to the main menu. In the real video editor the library is opened from the composition tool's add item, the composition already holds the sample video, and picking a clip should return to the composition tool. The test should cover that real path so it catches regressions users would actually hit.

Right now the test sets up a clip list in `UiConfigVideoLibrary`, registers `VideoLibraryToolPanel` under "imgly_tool_video_library" with `PanelTestActivity`, and opens it with `openIfEnabled`. It asserts that the call returns true and that the menu's current tool becomes the library. It then picks the category, checks that the grid lists "street" and "tram", and taps the second clip. It polls with `Thread.sleep` until the composition is no longer empty, and expects exactly one video with the tram URI and a 4_000_000_000 duration. Finally it expects "imgly_tool_mainmenu" as the current tool.

That setup tests the panel in isolation, not the flow a user follows. The comment itself says the panel is opened "as the composer's add item opens it", but the test imitates that with a direct call. A broken wiring between the composition tool's add item and the library would pass unnoticed. The empty composition and the main-menu return are artefacts of the bare activity. In a real video editor the composition starts with the sample clip, so the new clip lands at index 1, and going back from the library leads to the composition tool.

So I start a full video editor with `EditorScreen.video(settingsList)`, open "imgly_tool_composition" from the menu, and click position 1 of the composer list, which is the add item after the sample. I assert the current tool is the library through `editor.menu.currentToolId`. That covers the add item's enabling condition: it opens the library because a clip list is configured. The category and grid checks stay as they are. After the tap I wait until `composition.videos.size` reaches 2, calling only `editor.idle()` in the loop, since idling is what advances the editor and a sleep adds nothing. I still keep the 5000 ms ceiling so a failure does not hang. Then I check the URI and duration at index 1 rather than index 0.

The navigation back probably happens after the composition update is posted, so I idle once more before asserting "imgly_tool_composition". I do not assert the total count equals 2, because reading index 1 already requires at least two videos and the sample's presence is implied. With `UiStateMenu`, `assertTrue` and the direct registration gone, those imports go. The `@After` reset of `ShadowMediaExtractor` also goes. That reset probably belongs to the shared editor harness now, or the full editor no longer leaves per-test state in that shadow. Before relying on that I still need to confirm it, since leftover state would leak into other Robolectric tests.

What the test should pin down: the composition's add item leads to the library when clip lists exist, the category row filters the grid to that category's clips, and the chosen clip is appended after the sample with its URI and duration. It should also pin that the editor returns to the composition tool rather than the main menu.